The bank list loader has a few reliability and data-handling problems. When a request fails without a network response, such as on a timeout, the caller's listener is never told, so the screen waits forever. The singleton keeps whatever Context is passed first, which can be an Activity that then never gets released. Crash reports include full request parameters and raw server responses, which may carry user data. Callers should always get an error callback, the loader should not hold an Activity, and crash reports should contain only non-sensitive details.

In onErrorResponse the code only acts when error.networkResponse and its data are non-null. In that case it works out a status code and notifies the listener. If there is no network response, which is the timeout case, nothing reaches the listener. The comment says as much: only Crashlytics records it. A caller with a spinner up never hears back. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle). This reuses the existing "ERROR" key that the parse-failure path already sends, so callers' existing handling applies. The comment changes to describe the new behaviour.

getInstance stores the first Context it receives in both the BankListLoader and the static UserSession. If that Context is an Activity, the static singleton keeps it alive for good. Passing context.getApplicationContext() to both constructors fixes the leak without changing any call site. Later calls still return the cached instance, as they do now.

lastRequest currently concatenates msgType with params.toString(), and the catch block in the response handler sends lastRequest plus the whole response to Crashlytics. That can put parameter values and response bodies into crash reports. I'll keep only params.keySet() and the exception's simple class name, which is still enough to tell which request failed and how. The debug Log.e of the full params is behind Constants.isFirstLaunch and I'm leaving it as is.

Tests should check three things. A VolleyError with a null networkResponse triggers exactly one ERROR callback. A recorded exception message contains no parameter values. The singleton holds the application context.